The coroutine and observer classes use the generic parameter name `obj` everywhere, so readers can't tell what each argument carries. In NavigateCoroutine's `create` and `invokeSuspend`, the parameters should say what they hold, the same way as in the sibling coroutine and observer classes. Behavior must not change.

In NavigateCoroutine, `create(Object obj, Continuation continuation)` ignores its first argument and builds a new NavigateCoroutine from the captured `activity` and `directions`. `invokeSuspend(Object obj)` passes its argument to `kotlin.ResultKt.throwOnFailure` before it navigates with `Navigation.findNavController(activity, R.id.camera_host_fragment)`. Calling both arguments `obj` hides the difference between them: one is the value handed to `create`, the other is the result being resumed with. I'll rename them `value` and `result`. Those names describe their roles, and the same names are going into TimelineLocationCoroutine and ToastCoroutine. TimelineObserver's `onChanged` gets `value` too.

This is a rename of parameters only. The signatures, overrides, the `throwOnFailure` call and the navigation target stay the same. The usage inside `invokeSuspend` is the only reference I need to update. No new test is needed. The existing navigation path should still compile and behave the same, including rethrowing when resumed with a failure.